Our hand-kept Epoxy model classes, such as M7Model_, still call the old mutability check from every setter and listener method. The Epoxy base class we now build against probably no longer offers that call, so these models should use the mutation hook it does provide.

Right now every chained setter in M7Model_ (onBind, onUnbind, dto) first calls validateMutability() and then assigns the field and returns this. The same pattern runs through PaidPlanExpireDateModel_, RecommendArticleModel_, PirzeDetailHeaderModel_, PrizeDetailWinnerModel_, SportPlanEffectModel_, PlanSchemeModel_ and probably further models. The base EpoxyModel we depend on now probably routes its "is this model still editable" guard through onMutation(). I want these classes to go through that same hook rather than keep a private copy of the old check, because a copy could drift from how the library treats changes made while the controller is still building.

The fix is a one-for-one swap in each setter. The assignment, the return value and comments like "Rejects changes once the model has been added to a controller" stay as they are. The risk is a missed call site, so I need to search every generated-style model, including the two clickListener overloads, not just the files I already have open. A test should pin down two things: chained setters still work before the model is added, and calling any setter after it has been added to a controller still throws.